When an ExceptionFormatter instance is reused and a later exception has no references, the items and texts from the earlier parse stay in place. The formatter then shows stale text from a previous exception. Each parse should start from a clean state.

Today the parse builds the reference array from refList and, only inside the branch for refList.size() > 0, sets this.items and this.texts to null before rebuilding them from the format string returned by SgfTextUtil.getExceptionFormat. When a later exception yields no references, that branch is skipped entirely, so both fields keep whatever the previous exception produced. Anything that reads them afterwards probably renders the old reference and target text for the new exception.

The fix is to clear both fields right after the reference array is filled and before the size check, and to drop the reset from inside the branch, where it becomes redundant. I prefer this to adding an else branch that nulls them, because one reset covers every path through the method. I still need to check that the code reading items and texts handles null when there are no references. A test should parse an exception with references, then one without, on the same instance, and assert that items and texts are null afterwards.